When a search query fails on the server, for example because it refers to a column that does not exist, the form acts as if the search found nothing. The error is only logged, so the user sees an empty result and cannot tell a refused query from a search with no matches. A refused search should be reported to the user in an error message box, so that a broken query is never mistaken for an empty result.

Right now DataSetState.executeQuery catches every exception from running the QueryDataSet and only logs the query text through Logger.global. The finally block then runs finilizeQueryExecution when the dataset is QueryPreparable. The method already declares throws Exception, but nothing ever leaves it. GenericForm.executeQuery therefore never learns that the server refused the query, and an empty dataset looks the same as a failed one.

The smallest fix is to rethrow the exception after logging it. The finally block still runs the finalize step, and callers of the static method already have to handle Exception. The other option is to add a reporting hook inside DataSetState, but that would tie a data-layer helper to the UI. Callers are in a better position to decide how a failure gets shown. I still need to check that GenericForm.executeQuery catches the exception and shows an error dialog titled with the "Erreur" resource string. I also need to look at the other callers of DataSetState.executeQuery, since any of them that relied on the silence will now receive the exception.

The test should pin down the user-visible behaviour. A QueryDataSet selecting on a nonexistent column, nom_inconnu, is passed to gf.executeQuery on a separate thread, because a modal dialog blocks. The main thread polls Window.getWindows() for a showing Dialog. It closes the dialog only on the poll after the one that first sees it, once its modal loop is running. The test records the dialog's title and asserts that it equals the "Erreur" resource. The existing search test should also dispose of its form so that stray windows do not confuse this poll.